StringUtil.ChineseToCode breaks on ordinary input. With three or more double-byte characters the digit string no longer fits in an Integer, so the call throws NumberFormatException. Even on shorter input, a leading zero is dropped, so "0101" comes back as 101 and cannot be turned back into the same characters. It should return the full machine-readable code, two digits per byte, for input of any length.

Right now ChineseToCode runs each byte through the hex helper to get its unsigned value and subtracts 160. It pads the result to two digits and appends it to retstr2, then ends with Integer.valueOf(retstr2). That last conversion causes both faults. Each double-byte character adds four digits, so three or more characters give twelve or more digits, which is past Integer range and throws. A code that starts with "0" loses that zero when it becomes a number, so the output no longer has two digits per byte.

I could switch to Long, but that only raises the length limit and still drops leading zeros. The digit string is the real result, so I'll return retstr2 as a String and fix the javadoc @return and the inline comment to match. Callers that expect an Integer will stop compiling and each one needs a look. A test should cover a three-character input returning the full digit string, and a code with a leading zero keeping it.